Throughout ObserverDispatcher, view visibility is set with bare integers (0, 4 and 8) instead of the named Android visibility values. Readers must remember which number means visible, invisible or gone, so checking whether a branch hides a view or only blanks it is slow and error-prone. The comments already describe behaviour in terms of VISIBLE, INVISIBLE and GONE, yet the code does not. I want every visibility call in this dispatcher to read with the standard names, with no change at all to what any screen shows or hides.

Every branch of ObserverDispatcher's dispatch switch that touches visibility currently passes raw ints: 0 for visible, 4 for invisible, 8 for gone. This covers the PIN error view, the 2FA progress, resend, hint and timer views, the security-settings on/off status views, many groups and icons in the transaction details binding, the wallet usdGroup and emptyView, the camera preview, an overlay, the reviewed-documents scroller, and the warning and preview views in the photo document flow. The comments beside these branches already speak in terms of VISIBLE, INVISIBLE and GONE, so code and explanation use two vocabularies.

Nothing is broken in behaviour. The need is readability and reviewability. Lines such as the timer's `!showHint ? 4 : 0` or the preview's `!visible.booleanValue() ? 4 : 0` make the reader decode both a negation and a magic number at once, and it is easy to mistake 4 for 8. That matters because the difference between INVISIBLE and GONE is deliberate here. For example, groupEight is made INVISIBLE so it keeps its layout space, while spacer is GONE when either text is missing.

I will substitute View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8 respectively, one for one, and leave every condition exactly as written. I could instead tidy the double negations by flipping ternaries, or route the boolean cases through a small "show or hide" helper. I'm rejecting both. A helper would have to handle INVISIBLE and GONE variants and would reshape many call sites. Rewriting conditions turns a purely mechanical edit into one where each line needs a truth-table check. Keeping the conditions untouched means a reviewer only has to confirm each number maps to the right name.

The places that need care are the inverted ternaries. In the 2FA branch, progress and resend become VISIBLE when showHint is false, hint is VISIBLE when showHint is true, and timer is INVISIBLE when showHint is false. The security settings status views pair GONE/VISIBLE in opposite order. The noteVisibility and infoThreeVisibility locals are plain ints fed later to setVisibility, and they get the named values too. Because the constants equal the old literals, the compiled result is identical.

The class already refers to the View type for locals like statusOnView, previewView and scroller, so the import should already be there. I'll still confirm it compiles. Nothing outside this file calls into these literals, and no other file needs to change.

Since behaviour is meant to be unchanged, tests should pin down the existing visibility outcomes rather than anything new. Useful checks are these. Emitting true to the 2FA observer leaves progress and resend VISIBLE and hint and timer INVISIBLE, and false gives the reverse. The spacer is VISIBLE only when both totalText and infoTwoText are non-null. A second coin symbol makes groupEight INVISIBLE, not GONE. A zero wallet volume shows emptyView and hides usdGroup with GONE. A zero reviewed-document count leaves the scroller INVISIBLE. The PIN error view is INVISIBLE only for value 1 when not locked. If those pass before and after, the substitution is faithful.